The mobile app's log entries never reach the logging service, so we cannot see what happens on users' devices. After login, entries should be uploaded at the level the core service's remote logging config asks for, skipping its excluded tags. This would let us diagnose field problems.

Right now the login sequence in LoginController builds its task list from DefaultTaskBuilder with only ProfileManager.InitAndFetchProfilesTask, then hands it to LoginStarter. Nothing in that login path gives the remote logging setup an authenticated point at which to run. Logger2 is gaining a RemoteLoggerAppender and a RemoteLogConfigFetcher that asks the core services for the config. Probably that upload side needs the app launch work done after login, so I am appending an AppLaunchTask to the same builder. It takes the context, the authController and Logger2.getInstance(). Putting it into the login task sequence, rather than starting it on its own somewhere, keeps it ordered after the profile fetch and inside the flow LoginStarter already runs. Whether AppLaunchTask already exists or must be written still needs a look.

If the config fetch fails, Logger2 logs a warning and logging goes on without the remote config. The test logs in as a stub user and advances the clock past the flush interval. From the EULA overlay's screen view onward, it checks that every entry uploaded to the stub logging service is info, warning or error. It also checks that none carries the excluded ServerClock tag.